The eye warp tool carries dead code that makes it harder to read and maintain. Inside its push and pull branches it fetches the colour palette name array on every mesh point even though nothing uses it, and that drags in a dependency on the rating package that has nothing to do with warping. When it sets up each eye's region, it also works out a height from two eye landmarks and then throws the result away. I want this noise cleaned out so the class only does what it needs to. Warping behaviour must not change.

The right-eye and left-eye update loops each go through the mesh two coordinates at a time. They compute a factor of progress divided by 200, then branch on push. At the top of both the push and the pull branch there is a local paletteNames set to ColorPalette.names. Nothing in either branch reads it. What the branches actually use is the mode string ("Scal" or otherwise), the original x and y, and the matching rightMesh or leftMesh entries scaled by factor. So in both methods, four times in all, the palette lookup is dead. It is also the only reason the class imports app.rating.ColorPalette. That import ties an eye-warp effect to an unrelated rating module.

There is a second kind of dead code in the methods that set up the right and left eye regions. Both take landmark points 3 and 12 from rightEyePoints or leftEyePoints, store them in topX, bottomX, topY and bottomY, and compute unpaddedHeight as a Euclidean distance. Later code does not read unpaddedHeight or any of those four floats. It uses unpaddedWidth plus padding to get paddedWidth, and it uses point 0, eyebrowY, the padding, the matrix entries and the photo view's padding to get the offsets. The height looks like something that was meant to size the region vertically but never got wired in.

I am removing these values rather than putting them to use. Using them would change how the effect looks, and this is a cleanup. Reading ColorPalette.names is a plain static field access. Indexing the eye point lists at 3 and 12 could throw if a list had fewer entries. But the same methods already index point 8, and I expect they probably read higher indices elsewhere too, so removing those reads should not change any failure mode in practice. That still needs a quick check against the rest of each method. Math.pow and Math.sqrt have no side effects, so dropping them is pure deletion.

After removing these, I need to confirm nothing else in the file refers to ColorPalette before I drop the import. I also want to check that no other method relies on a topX-style local, though that is unlikely since they are method-scoped. FaceWarpTool has the same unused palette lookup in its push and pull branches and the same import, so I am cleaning it in the same pass. EditSeekListener has the hard-coded 3.141592653589793 in its sine offsets, and switching those to Math.PI is the same kind of tidy-up with the same value.

Compilation is the main check. With the import gone, any leftover reference to ColorPalette would fail to build and show me what I missed. The edge case I care about is that the push/pull arithmetic and the offset calculations come through unchanged: the same sign handling, the same factor, the same mesh indices.

A useful test drives both eye update methods with fixed eye points, a fixed matrix and a few progress values in both push and pull for each mode. It should assert that warpedMesh, transformedMesh and the left and right offsets match what they were before this work, and run the same comparison for FaceWarpTool.